On the fans/attention screen the list fragment is attached to the window's root content area, so it fills the whole activity instead of sitting in the frame beneath the title bar. The list should appear below the title in the layout's own container, so the title stays visible.

Right now FansAttentionActivity creates a FansAttentionFragment from params' uid and type and adds it to R.id.content, which is the window's root content view, not a view in the activity's layout. It does this only when no fragment was restored or when show() on the restored one returns null; otherwise it reuses the restored one. Because the fragment goes into the root content, it draws over everything, including the title. The fix is to add it to the container in the layout that sits under the title, frame_layout_3, rather than to the root.

The reuse check and commitAllowingStateLoss stay as they are, so restored instances still aren't added twice. I'll update the comment to name the new container. The activity's layout probably needs a frame_layout_3 view under the title; that likely changes in another file and needs checking. A test should confirm that after launch, and again after recreation, the fragment's view sits inside frame_layout_3, exactly one instance exists, and the title is still visible.